In the expert booking popup, tapping the plus button before the day's schedule has loaded crashes the app. The duration should just stay as it is until the schedule is there. Separately, on devices set to a locale that writes decimals with a comma, such as German, the price text is formatted the local way. Wallet payment then fails to give the proper "insufficient balance" response. Booking should behave the same whatever the device language.

Today onClick for R.id.plus raises duration by 10 and calls dayInfo.getA_piece() straight away. dayInfo is only set once the schedule loads, so an early tap throws. The existing comment admits this for both reduce and plus. For reduce, the check before "duration -= 10" probably stops it at the floor, and the duration starts there, so reduce never reaches dayInfo without a load. Plus is the real gap. The fix is to return early from plus while dayInfo is null. Then the tap does nothing at all: the duration is not bumped and the price is not left stale. I also correct the comment.

Both branches build the price with String.format("%.2f", ...) under the default locale. In a de-DE locale that gives "150,00". The buy/wallet path probably reads the price back as a number, and the comma breaks that, so the balance check misfires. The price is a machine-readable amount, not just display text, so I pin it to Locale.US in both places rather than loosen the parsing later on. Tests should cover two things. First, plus tapped before the time slots load leaves tv_duration at "10" once they load. Second, under de-DE, picking a slot, pressing plus and paying by wallet shows "余额不足，请选择其他支付方式".